The app needs a screen where a signed-in user can update their profile details. That screen has a new data-binding layout, fragment_profile_update, but the app's central data-binding mapper does not know about it. Inflating the layout through the data-binding framework therefore cannot produce a binding object, and the profile-update screen cannot be shown or wired to its data. The mapper should recognise the new layout the same way it recognises the other fragment layouts, such as the login and request-card-details screens. Inflating the screen should then produce its binding, and a wrongly tagged view should be rejected with a clear message.

The mapper class, DataBinderMapperImpl, resolves bindings in three places. It has a static table, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants. It has a switch that turns each constant into a concrete BindingImpl after checking the view's tag, such as "layout/fragment_new_login_0". And it has an sKeys table that maps those tag strings back to layout ids. Each fragment layout appears in all three, and its imports sit in alphabetical order alongside the other binding classes.

fragment_profile_update appears in none of them. Its root view carries a data-binding tag, so the framework asks the mapper for a binding and gets nothing back for that layout id. The fix is to register the layout consistently everywhere. I need to import FragmentProfileUpdateBindingImpl and give the layout a LAYOUT_FRAGMENTPROFILEUPDATE constant. I put the lookup entry after fragment_new_login. In the switch, I add a case that accepts the tag "layout/fragment_profile_update_0" and otherwise throws IllegalArgumentException with the same wording the other cases use. I also add the matching sKeys entry. I follow the existing alphabetical placement instead of appending at the end so the file stays in step with its ordering.

The easy thing to miss is the constant. Each layout constant is an index, and the other constants are probably numbered in sequence. Putting the new one between new_login and request_card_details probably means shifting the values after it. Any fixed array sized to the number of layouts may also need to grow by one. I need to check both of those before I trust the lookup. I should also check any other switch on the same constants, for example a multi-view variant, in case it needs a matching case. Beyond this file, the layout XML must be wrapped in a layout tag so the tag string matches. The FragmentProfileUpdateBinding and FragmentProfileUpdateBindingImpl classes must exist with the (component, view) constructor. The fragment and its navigation entry probably change too.

The tag check matters for edge cases. A layout with the same name in a resource qualifier folder would produce a different suffix. In that situation, the only accepted tag is the "_0" form. Any other tag should still fail loudly with the message that names fragment_profile_update, rather than fall through to a different binding.

A test should inflate fragment_profile_update through DataBindingUtil and assert it returns a FragmentProfileUpdateBinding. It should check that getLayoutId for "layout/fragment_profile_update_0" returns R.layout.fragment_profile_update. It should also confirm that neighbouring layouts, fragment_new_login and fragment_request_card_details, still resolve to their own bindings, so that renumbering mistakes show up.